The billing listener depends on internal helper types with unclear names and reads the result code as a raw field. That ties purchase handling to code nobody can maintain or upgrade. It should work directly with the standard Google Play Billing Library client, with purchase routing unchanged.

Right now `PurchaseListener` implements `ViewBinder` and takes its `BillingResult` from `app.tasks`, reading `billingResult.responseCode` directly. `BillingManager` builds its client by passing this listener to `b_2`. I am moving `BillingManager` to `BillingClient.newBuilder(...).setListener(...)`. For that to compile, the listener has to be the library's `PurchasesUpdatedListener`, and it has to receive the library's `BillingResult`. That type exposes the code through `getResponseCode()`, not a field. Keeping a small adapter around the old types would leave the unclear dependencies in place, so I am dropping them entirely.

The routing has to stay exactly the same. Code 0 with a non-null list goes to `onPurchaseSucceeded` along with the subscription-type map, which is null if never set. Code 1 is dropped silently. Everything else goes to `onError`, including code 0 with a null list.

The callback in `GamesApplicationManager$1` also needs to switch to `getResponseCode()` for its code 7 "already owned" check. Tests should cover each branch: 0 with a list, 0 with null, 1, and 7 versus other errors.